The record statistics group-by functions still use the old vocabulary. They take a ResultBuilder, and they build their groupings from NodeRecord's groupKey and subGroupKey. The rest of the analyzer code now works with a ListBuilder and names record fields by what they mean: the node and the actor system. The mismatch makes the statistics code hard to follow and keeps it out of step with its callers. We want the two-level grouping to read and build in the same terms as everything around it, with the same four groupings per time range.

Today RecordStatsGroupTwo holds a ResultBuilder, and for each TimeRange buildGroupTwo adds four RecordStatsGroupBy entries. The first uses the default type and default value type from the owner's group-by builder. The second wraps the record's groupKey as the type. The third wraps subGroupKey as the value type. The fourth uses both wraps. It returns the builder from the last add. The javadoc notes that the keys are re-read for every range and every addition, so nothing is cached. RecordStatsGroupOne does the same with only the first two entries.

What this asks for is a rename, not a change in behaviour. groupKey is the node and subGroupKey is the actor system, which matches how MailboxSeriesBuilder now builds its TrackerKey from getNode and getActorSystem. So I switch the calls to getNode and getActorSystem, and change the field, constructor parameter and return type to ListBuilder. The simpler alternative would be to keep groupKey and subGroupKey as aliases on NodeRecord. But that leaves two names for one value, and the sibling classes are moving to the new names anyway, so I won't do it. The default-type first entry stays unchanged. The constructor still rejects only a null owner and stores record and builder unchecked.

Callers that construct these functions probably need to pass a ListBuilder now, and RecordStats2 needs a look for that. A test should check that buildGroupTwo adds exactly four entries in the same order. It should check that each entry carries node and actor system where groupKey and subGroupKey were used before. It should also check that it returns the builder itself.